Search results only ever show matching films and shows. Programmes from the TV guide and people (actors, directors) that match the query never appear. Even if their cards were shown, tapping a person card would do nothing. Users should be able to find a person by searching and open that person's page from the result card.

Today SearchPersonCardPresenter.onClicked only calls super.onClicked, so a person card in search results is inert. The presenter also only builds a config for the vod group, so person and EPG results never reach the grid. On the card side, I read the clicked item as a ListItemEntity and take the first entry of its persons list. If the cast fails or the list is null or empty, I return quietly rather than throw. I then navigate with the holder view's NavController to R.id.personeFragment. The arguments come from PersonFragmentArgs, built from the person's id converted to Long with defIfNull as a fallback, plus the person object itself.

I navigate by destination id with an args bundle rather than through a SearchFragmentDirections action. The person page probably has no action defined from search, and navigating by id avoids adding one. That is worth confirming in the nav graph. Alongside this, the EPG card gets a similar click handler, the presenter emits configs for the epg and persons groups, and the fragment shows an empty-state view when nothing is found. A test should check that clicking a card navigates with the first person's id and object, and that nothing happens when persons is empty.